When a player on a client looks at a reactor temperature sensor through goggles, the tooltip should show the reactor core temperature, the same reading a display link or the sensor's redstone output gives. Today the client has no idea which reactor the sensor belongs to. Its link lookup only works on the server, and the sensor never sends its state to clients, so the goggle reading is missing in multiplayer and on the client side in general. The sensor's client copy needs to learn its controller and signal from the server. A test should show that the goggles on the client display the temperature.

Right now the sensor block entity decides everything on the server. `tick` returns early on the client. It runs `link.tick()` and, every refresh interval or after a relink, computes a new signal. When the signal changes it calls `setChanged()` and updates neighbors, but never `sendBlockUpdated`. `getLinkedReactor()` always goes through `link.find()`. On a client that link has never ticked, so it finds nothing, and the goggle tooltip built from the linked reactor comes up empty. Nothing is sent to the client either: there is no update tag carrying the signal or the controller position, and there is no update packet.

The fix is for the server to tell the client which controller it linked to. In `getUpdateTag` I write the signal and, if `link.find()` returns a reactor, that reactor's position as a long. I store it in a nullable `clientController`. On the client, `getLinkedReactor` looks that position up in its own level and returns the block entity only if it is a `ReactorBlockEntity`. I could run the link search on the client too, but the client may not have the structure loaded or validated, and the server's answer is the one that counts. Naming the position is simpler and can't drift from what the server decided.

The client also needs fresh data, so `setChanged()` becomes a `sync()` that also calls `sendBlockUpdated`. I call it when the signal changes and when a relink actually moves the linked position, comparing `linkedPos()` before and after the tick. That way a relink to the same controller doesn't cause a pointless packet. `getUpdatePacket` and `onDataPacket` have to route through the same tag handling. Edge cases: if the link is lost, the controller key is absent, so the client-side read must clear `clientController` rather than keep a stale one. If the named position holds no reactor on the client yet, the lookup just returns empty.

For the test, I build a reactor with a temperature sensor placed as a wall part. Then I build a client-side `ReactorBlockEntity` from the server reactor's update tag with `NuclearTestHost.onClient`, and put both the block and the block entity into that client level. Next I create a client sensor in the same level and feed it the server sensor's update tag. Finally I collect the translation keys from `NuclearTestHost.goggles(client)`.

The assertion pins the key `create_nuclearindustry.reactor.display.sensor.temperature`. Checking the key instead of the formatted string keeps the test independent of the exact number and locale. It still proves the client resolved the controller through the synced position.